The tablet toolbar's tabs button should show the selected state only while the current tab is private. Today it follows the tab's generic "highlighted" flag and registers through the general model observer, so it can drift from the phone toolbar and bottom bar, which track private mode.

Right now updateTabsButton reads tab.isHighlighted() and sets the selected state of the tabs button from that. The constructor registers TabletToolbarObserver with tabModel.addObserver. The other toolbars are moving to private-mode semantics. BottomNavigationBar now reads tab.isPrivate() and calls setPrivateMode on its buttons. PhoneToolbar and BaseToolbar register their per-tab observers through addTabObserver. The tablet toolbar has to follow suit, or its button will mirror a different flag and may miss tab-level events.

So I switch the flag to isPrivate() and register through addTabObserver. I keep the local name `highlighted`, as the bottom bar does, to keep the change small. I still need to check that TabletToolbarObserver fits what addTabObserver expects and that it calls updateTabsButton on tab changes. A test should switch between a private and a normal tab and assert the button's selected state follows each one.